The two loops that build the United States state list and city list from the world-cities data use misleading names. The array of tab-separated fields from each row is called `country`, and in the city loop the state value is stored in a variable called `city`. Anyone reading or changing this filtering logic can easily misread which column is which. The code should be renamed for clarity, and the lists it produces must not change at all.

Both loops walk `worldCitiesArray`, split each row on tabs and look only at rows with more than two fields. Field 1 is compared case-insensitively to "United States", field 2 is the state and field 0 is the city name. The split result is named `country` even though it holds the whole row, so `country[0]` reads as part of a country when it is really the city. In the city loop, `city` holds `country[2]`, which is the state, and is then compared with `selectedState`. That is exactly backwards from what the name suggests. The state loop already calls the same value `cityState`. I'll rename the array to `fields` in both loops and rename the city loop's `city` to `cityState`, so both loops read the same way.

This is a rename only. I'm not pulling the parsing into a shared helper or naming the column indices, because that would touch more code than the confusion calls for. The conditions, the indices, the uppercasing of city names and the case-insensitive state comparison all stay exactly as they are. I need to update every use inside both loop bodies, including `states.add` and both `cities.add` calls, so no reference to the old names is left. A test should confirm the lists are unchanged. States should appear once each. With an empty `selectedState`, every United States city should be listed in uppercase. A state chosen in a different case should still pick out its cities.